The message handlers and commands each reach their shared helpers through a different class. Some use one class to read a runtime flag or static value by integer key, others use another, and char arrays become text through several differently named decoders. This inconsistency makes the handlers hard to follow and easy to break when one helper changes and its near-duplicates do not. I want every handler, including the recovery message handler, to go through one common helper for keyed values and method lookup and one for text. Runtime behaviour, including the checks that short-circuit `execute`, must stay exactly as it is.

Today `RecoveryMessage` depends on two helpers, and nothing else in the auth package seems to share `SymbolTable` by name, though `CharDecoder` is shared with `BanManager` and `LoginCommand`. It reads the `disabled` flag with `SymbolTable.constant(-386449507)` in both the constructor and `execute`. Its `bootstrap` resolves the target with `SymbolTable.method(Integer.valueOf(name, 32))`. Every piece of reply text goes through `CharDecoder.decode(cs, key)` before the lookup methods such as `lookupText`, `lookupMissingText` and `lookupReplyText`. The sibling classes do the same jobs under other names. `LogOutCommand` uses `ReflectHelper.lookupFlag`, `ReflectHelper.findMethod`, `StringDecoder` and `StringUnscrambler`. `BanManager` uses `ReflectiveInvoker.getStaticField` and `CharDecoder`. `LoginCommand` uses `ReflectHelper.getStaticFieldValue`, `CharDecoder` and `StringDecoder`.

The root problem is duplication. There are several helpers, each an entry point for the same operations: fetch a value by an int key, resolve a `Method` from an int for an `invokedynamic` call site, and unmask a char array with an int key. As long as they live apart, any fix to one risks leaving the others inconsistent, and a reader cannot tell whether two call sites do the same thing. I want to route all of them through a single pair of classes in `vk.com.etodsk.auth`: `ReflectionBridge`, with `getStaticField(int)` and `findMethod(int)`, and `TextMask`, with `unmask(char[], int)`.

One alternative is to pick one of the existing helpers, say `ReflectHelper`, and point everything at it. Its method names differ even within itself (`lookupFlag` against `getStaticFieldValue`), though, and `CharDecoder`, `StringDecoder` and `StringUnscrambler` would still need collapsing anyway. A clean pair with one name per operation gives every file the same shape. A thin per-class wrapper would keep the old names but add a layer without removing the divergence. In `RecoveryMessage` itself the edit is mechanical. I add the two imports, swap each `SymbolTable.constant` for `ReflectionBridge.getStaticField` with the same key, swap each `CharDecoder.decode` for `TextMask.unmask` with the same array and key expression, and swap `SymbolTable.method` in `bootstrap` for `ReflectionBridge.findMethod`. The control flow and surrounding logic stay as they are: the early returns on `disabled`, the account checks, the `isMuted`/`isBlocked` branch, and the `BootstrapMethodError` wrapping.

The main risk is semantic drift between the old helpers. `getStaticField` must return, for -386449507, the same Boolean that `SymbolTable.constant` returned. The same holds for the keys the other classes use, such as 533578195, -840037099, 740625690 and -1001930238. `BanManager` also casts the result to a `ConcurrentHashMap`, so the bridge must return stored objects as they are, not only booleans. `unmask` must produce the same string as each former decoder for identical input. If `StringUnscrambler` and `CharDecoder` ever differed, collapsing them would silently change text, so I need to compare their implementations before deleting anything. `findMethod` must accept the base-32-parsed integer exactly as before.

Beyond this file, `LogOutCommand`, `BanManager` and `LoginCommand` need the same substitution. `LoginCommand` also imports `LoginationTimeUtils`, which should become `Logination$1$TimeUtils` to match the other handlers. More handlers probably reference the old helpers too, so I'll search the project for every remaining use of `SymbolTable`, `ReflectHelper`, `ReflectiveInvoker`, `CharDecoder`, `StringDecoder` and `StringUnscrambler`. Once nothing references them, the old classes can likely go, but that still needs a look.

For tests, I want `ReflectionBridge.getStaticField` checked against each key the handlers use, asserting the same value and type the old helper returned. `TextMask.unmask` should be checked against the previous decoders' output on representative arrays and keys. A bootstrap test should confirm that `findMethod` resolves the same `Method` for a given encoded name. At the handler level, `RecoveryMessage.execute` should still return early when the flag is set and otherwise send the same replies.